The player stat bottom sheet observes its player-info data with the host activity's lifecycle. Dismissing and reopening it leaves stale observers that keep touching the dialog's views after it is gone, which can crash or update hidden UI. Observation should end with the dialog's view.

In getPlayerStat, the LiveData returned by vm.listenPlayerInfo is observed with requireActivity() as the owner. That ties the observer to the activity, so it outlives the BottomSheetDialogFragment. Each time the dialog opens, another observer is added. Old observers still run and write to the binding `b`, including toggling b.progressBar. After the view is destroyed, that binding is invalid or stale. The comment above the call states this activity binding plainly.

The fix is to pass viewLifecycleOwner instead, and to update the comment to match. I'm not using the fragment itself as the owner, because the fragment can outlive its view. The callbacks touch view state, so view lifecycle is the right scope. This assumes getPlayerStat runs only after the view exists, for example from onViewCreated, so I need to check where it is called. A test should open and dismiss the dialog repeatedly, then emit data, and check that no old observer fires or touches a destroyed binding.